The remote config accessor for interstitial settings has doc comments that state meanings (units, what an empty condition means, that these are server gates) which the class itself neither defines nor enforces. These claims can drift and mislead readers, so they should go, with behaviour left unchanged.

Today `RemoteConfig` is a thin singleton wrapper over `ConfigManager`. `getInterstitialCondition` returns the string under "interstitial_condition", defaulting to "". `getInterstitialIntervalSeconds` returns the number under "interstitial_interval", defaulting to 0f. The comments go further than that. They say the empty string means "no condition", that the interval is the minimum time between two interstitials in seconds, and that these values are the server's gates. All of that depends on how callers and the server interpret the values, not on anything this class does. So the comments describe someone else's contract and can silently go stale.

I could rewrite the comments more carefully. But any wording about meaning would still restate logic that lives elsewhere, so I am dropping them. The method name `getInterstitialIntervalSeconds` still carries the unit hint. The keys and defaults stay exactly as they are, so no behaviour changes. An existing test of the accessors, if any, only needs to pin the keys and default values. The callers that apply these gates probably deserve a look, so the real semantics are documented where they are enforced.